String lookups in Compose UI code, such as the cancel-all-transfers menu label, currently go through a helper in the analytics package. String resolution is UI plumbing, not analytics, and the dependency is misplaced. UI code should resolve strings through the standard Compose resources API, and the displayed text must not change.

Today the transfers menu builds its cancel-all action by calling app.analytics.StringResources.stringResource with the composer and StringIds.menu_cancel_all_transfers. It passes the result to MenuAction next to the painter from PainterResources_androidKt. The UI layer therefore reaches into analytics just to read a string, which ties unrelated modules together. The natural home for this lookup is androidx.compose.ui.res.StringResources_androidKt, the same family the painter call already uses. So I switch the import and the call site and keep the argument order: composer first, then the id. The other MenuAction arguments, including the dirty-derived mask, the constant 0x30230 and 152, stay as they are.

This has to happen everywhere the analytics helper is used, not just here. That covers the stringResource, stringResourceWithArgs and getString variants in the video, album, login, sync, chat and timeline screens. In the sync screens the BackupStrings ids move to StringIds as well. Each call keeps its argument shape, so no call site should need reordering. A check should confirm the cancel-all label still resolves to the same text and that nothing in the UI still imports the analytics helper.